Every tracking call site reaches the analytics tracker through the getter method `AnalyticsLocator.getAnalyticsTracker()`. We want the locator exposed as a plain Kotlin property, so callers read it idiomatically. This keeps the upcoming-schedule-details tracker and all other trackers consistent with the locator's new shape.

The upcoming schedule details tracker has three functions: the card click, the screen view and the alert message component view. Each one derives `business` from a nullable location and then calls `AnalyticsLocator.getAnalyticsTracker().track(...)`. The locator is moving to a property-style accessor, `analyticsTracker`. Once the getter-method form no longer matches, every Kotlin caller has to switch over. That covers these three call sites and the same pattern across the other trackers: checkout, APM, share, ads, widget, the staff, classes and business tabs, and more. The change is purely mechanical.

I am not touching event names, types or metadata building. The null-location handling stays exactly as it is. Any Java callers would probably still see `getAnalyticsTracker()` as the generated getter, but that needs a look. Tests that mock the locator should keep working if they stub the property's getter. A test should confirm that each tracker still emits the same event name, type and metadata through the located tracker.